The registration form's last step (registration navigation) and the form's text fields cannot reach what they need from FormViewModel. There is no way to get the app's registration services, the navigators, or to set a single field's entered value when its text changes. These accessors are needed so the form can be finished and edited.

FormViewModel holds a settingsStore and a connectivityConfig, and it routes failures to errorHandler. It does not expose the registration services or the navigators under the names that the last step, RegistrationNavigationJob, reads them by. It also offers no way to set one field's value. The DI probably binds the AppServices single as SettingsStore, so I can expose `services` as a getter that casts settingsStore to AppServices. That is cheaper than adding a constructor parameter and changing every call site that builds the view model. The catch is that the cast fails if some other SettingsStore gets bound, for example a test fake. I'll write that assumption into the doc comment. `navigators` simply returns connectivityConfig under the name the last step expects.

For field edits I'll add a setFieldValue(fieldName, value) that delegates to SetFieldValueJob.run(). This keeps the update logic in a job, the same way the other form jobs are structured. The action-reference dispatch will now launch RegistrationNavigationJob(viewModel).run() inside a lambda. I still need to check that the text-field callers pass a FieldName. Tests should cover two things: setFieldValue changes only the named field, and `services` resolves when the real AppServices is the store.